The incentive screen is fragile in a few ways. When the incentive status is refreshed, the product list gets duplicated entries instead of showing the current set. If the user leaves the screen while a status refresh or an IMEI submission is still running, the app can crash when the request finishes. A finished submission can also leave the scan flag set, so a later manual entry is reported as a scan. The IMEI submission also reads the input field from the background work, which should not touch the view. The screen should stay correct and stable in all these cases.

The method that fills incentive_product_container looks the layout up and appends a view per product from statusFull.getProducts(), but never clears it first. Any second call, such as after the status refresh task reloads the user, stacks new rows on top of the old ones. Clearing the container with removeAllViews right after the lookup is the simplest fix and keeps the existing loop as is.

Both async tasks' onPostExecute methods use getActivity() straight away, through InsiderContentAdpater and through the cast to Home for the dialog. If the fragment is detached by then, that is a null and a crash. I will keep resetting the loader and requestRunning first, since those are plain fields, then return early if getActivity() or getView() is null. In SubmitImei I also reset isScan to false before that check. The flag is only meant to describe the submission that just ran, and a later manual submit should not be tagged "scan". Whatever sets isScan probably needs a look to confirm it sets it again before each scanned submit.

SubmitImei.doInBackground calls getView() to read the EditText. That touches a view from a worker thread and can also be null. I will read the text in onPreExecute, on the UI thread, into a field on the task, and use that in doInBackground. A test should refresh the status twice and check the product count. It should also detach the fragment mid-request with no crash, and check that a manual submit after a scan sends "manual".